The setup wizard screens and the settings screen decide what to show by comparing the input method state against bare numbers: 0, 1 and 2. The code never says what those numbers mean, so the comments have to explain them. The same numbers recur across several activities, where a typo or a later renumbering could break one screen without anyone noticing. The state checks should read as named states (only installed, enabled, in use) while behaving exactly as they do now. Leftover noise, such as redundant view casts and hard-coded system action strings, should be tidied along the way.

In WizardStep the result of ImeUtils.getOurInputMethodState is read in several places, and each one compares it to an int literal. onCreate skips the wizard only when the state equals 2. setLayoutStatus and initView branch on 0 and 1 and leave the views alone for any other value. The back-press toast switches on case 0 and case 1. The check runnable keeps polling while the state is 0. The settings runnable moves on to WizardAuthorityView once the state is greater than or equal to 2. The class and method comments exist mainly to translate these numbers. DuomiSetting2 and UserSettingsActivity repeat the same literals, so the meaning is spread across files and kept in sync only by hand.

I want named constants for the three states on ImeUtils, in a nested ImeState holder: ONLY_INSTALL, HAS_ENABLE and IN_USE. An enum is the obvious alternative, but it would ripple outward. getOurInputMethodState returns an int. The toast code uses the values as switch case labels. The polling code depends on ordering through `>=`. Plain static final ints with the values 0, 1 and 2 keep every call site's behaviour exactly as it is. Because they are compile-time constants they remain legal case labels, and they still compare with `>=`. The ordering is now part of what the constants promise, because the runnable's `state >= ImeUtils.ImeState.IN_USE` relies on IN_USE being the lowest of the "done" states. That constraint probably deserves a note where the constants are defined.

The edge cases stay as they are. A state other than the three named ones still falls through setLayoutStatus and initView without touching the views. It still hits the default branch of the toast switch. In onCreate it still reaches the step screen, because only exact equality with IN_USE skips the wizard. Only the runnable treats anything at or above IN_USE as finished. I keep those asymmetries intact rather than folding them together, since this is a rename, not a behaviour change. I rewrite the comments in terms of the names so they no longer restate numbers that the code now spells out.

While I'm in these files I also drop the `(TextView)` and `(ImageView)` casts on findViewById. The generic signature infers the type from the field it is assigned to. This probably relies on a compileSdk of at least 26, which I should confirm in the build config. getInputMethodIntent builds its intent from the literal "android.settings.INPUT_METHOD_SETTINGS", with a comment saying it equals Settings.ACTION_INPUT_METHOD_SETTINGS. Using the framework constant directly makes that comment unnecessary. PrivacyActivity has the same pattern with the application-details action and gets the same treatment.

The same numeric comparisons need converting in DuomiSetting2's setLayoutStatus, onCreate and initView, and in UserSettingsActivity's redirect check. The cast clean-up extends to PrivacyActivity, UserFeedbackView and UserPrivacyView. In UserSettingsActivity, updateWidgets names its local switch_duoyinzi even though it holds the duoyinci hint switch, and the comment there only explains that mismatch. I rename the local to match and drop the comment. Other callers of getOurInputMethodState elsewhere in the project probably compare against the same literals and still need a look.

A test should pin down that ONLY_INSTALL, HAS_ENABLE and IN_USE equal 0, 1 and 2, and that they are strictly increasing in that order, so the `>=` check stays correct. It should check that the wizard's onCreate finishes into UserSettingsActivity only for IN_USE. It should check that the back-press text chosen for ONLY_INSTALL and HAS_ENABLE is unchanged. Finally, the intent from getInputMethodIntent should still carry the action "android.settings.INPUT_METHOD_SETTINGS".